When management has several organisations with only one branch each, picking an organisation, medium and standard on the Add Notice screen (and on similar homework, timetable and salary screens) loads nothing. The screen should load standards and staff as it does for multi-branch setups.

In the multi-organisation, single-branch branch of the spinner handling in Fragment_Add_Notice, I read the selected organisation and medium. Then getStdDetails runs only if organisationId, branchId and medium are all non-empty. Nothing in that block sets branchId. The current comment says it becomes "1" only after the branch or organisation handler has run. With one branch per organisation the branch spinner gets no adapter, so its listener never fires, and branchId can stay "". In that case the guard fails and nothing is fetched.

The simplest fix is to set branchId to "1" at the top of this block, since "1" is the value the branch handler would have used anyway. I prefer that to giving the branch spinner a dummy adapter, which would show a picker that has no meaning. Fragment_Add_Homework has the same gap. The timetable and salary screens need the equivalent set-up in their organisation handler's no-branch path, followed by getStaff. Tests should choose an organisation, medium and standard on notice and homework with one branch per organisation and confirm the standard picks work. They should also load a teacher's timetable and a salary slip.